When two people knock at my meet at once, the host's knock dialogs share a single tag. Answering one dialog can close the wrong one, or leave a stale one open. A dialog also stays up after its knocker is let in or denied from somewhere else, such as the participant list. Each knocker should get their own dialog, and it should close once that person is no longer waiting.

Today onSubscribeEvent shows a knock dialog for every roster event with id 1025 whose waiting status is pending, as long as I'm the host. Every dialog goes under the same "knock_in" tag. The click handler looks up and dismisses whatever findFragmentByTag("knock_in") returns. With two knockers, that lookup can hit the other person's dialog. Nothing closes a dialog when the roster leaves the pending state by some other path, like a deny from the participant list.

I'll make the tag per roster by adding roster.getId() to "knock_in". I'll use that same tag in showDialog and in the click handler. Before the early return, on any roster event I'll dismiss a dialog tagged for that roster when its status is no longer pending. That check has to sit ahead of the 1025/host guard, because the status change might arrive as a different event id. I'll use dismissAllowingStateLoss there since the event can come in outside a safe state, and null-check the fragment first.

A test should knock with two users and expect two dialogs. Approving one should leave only the other's dialog, and denying that one should leave none. A user denied from the list should lose their dialog too.